Two problems on the refer-and-earn screen. Tapping the submit icon at the right end of the referral code field often does nothing, or fires when the user taps elsewhere, depending on where the field sits on screen. On the Ekko flavor, the share info text ("gift a friend … on their first ride") shows zero amounts instead of the real child and parent rewards returned by the server. The icon should respond only to taps on the icon itself, and the share text should show the correct reward amounts once the data loads.

The touch listener on edtReferral decides whether a tap hit the right compound drawable by comparing event.rawX against the field's right minus the drawable's bounds width. rawX is in screen coordinates, while right is the view's edge relative to its parent. These only agree when the parent starts at the screen's left edge with no offset. Any margin, padding or nesting shifts the hit area, so the icon tap is missed or triggered wrongly. The fix is to use one coordinate space throughout: event.x is relative to the view, and width is the view's own width. So event.x >= width minus the drawable width marks exactly the drawable's strip at the right of the field. I prefer this to converting rawX with getLocationOnScreen, because it is simpler and has no frame-of-reference mismatch.

The second bug is ordering inside the response handler. The Ekko-only block that builds tvShareInfo runs right after the earning and pending amounts are set. But childAmount and parentAmount are only assigned from response.body() further down, and the comment says they stay 0.0f until then. So the text is always built from zeros. I move that block to just after both fields are assigned, in the same success branch, so the formatting uses the server values. The string pieces and the flavor check stay the same.

For testing, the touch check needs cases with the field inset from the screen edge. A tap inside the drawable's strip should call enterReferralCode, but only when the text is non-empty and preventMultipleClicks allows it. A tap just left of the strip should not. For the share text, on the Ekko flavor a mocked response with non-zero childAmount and parentAmount should produce a tvShareInfo containing those formatted values.